Tapping the bookmark button on an article updates the related-articles list, but the article itself stays unchanged. Its bookmark icon still shows the old state. The displayed main article should reflect the toggled bookmark right away, so the screen does not contradict what the user just did.

Today BookmarkToggler flips isBookmarked only on the matching entry in viewModel._relatedArticles. The main article shown at the top lives in _mainArticle, and the toolbar reads its isBookmarked. That value only changes when the observer publishes. As I understand the observer, it publishes just the first article it receives. A later emission from the repository would therefore not refresh the icon, so I update _mainArticle directly here. I apply the change only when its current id matches the toggled article's id, and use copy with the negated flag, the same way the related-list mapping does it. If _mainArticle is null or holds a different article, nothing happens.

For this to compile, the toggler and the sibling helper classes need to become internal instead of private. _mainArticle and _relatedArticles on ArticleViewModel also have to become internal. A test should toggle the bookmark on the main article and assert that mainArticle flips its bookmark state. It should also confirm that a non-matching main article is left untouched.